The label editor screen builds its layout in code and sizes almost every view with raw integers, such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or changing the layout has to remember that -1 means match parent and -2 means wrap content. That makes the width and height intent hard to see and easy to get wrong when editing. I want these sizes written as the named Android constants, so the layout reads plainly. The screen's behaviour and appearance should stay exactly as they are. The other activities that build layouts the same way should get the same cleanup.

In LabelActivity the screen is built entirely in code: a top bar with a back button, title and printer chip, then a scroll area holding the preview, a hint line, the code EditText, one row per label field, and an add link, then a pinned print button at the bottom. Every LinearLayout.LayoutParams here uses bare numbers. There are (-1, -2) pairs, (0, -2, 1.0f) for weighted children, (-2, -2) for the chips in the horizontal strip and for the section headers from createHeader, (-1, 0, 1.0f) for the scroll view, and (-1, dpToPx(48)) for the print button. Nothing is broken. The problem is that the sizing intent sits in magic numbers the reader has to decode.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. These constants are -1 and -2 in the framework, so every view gets the same values and the measured layout stays the same. I keep the literal 0 in the weighted params as it is. A zero size paired with weight 1.0f is the usual way to tell LinearLayout to share out the leftover space along that axis. It is not a MATCH_PARENT or WRAP_CONTENT sentinel, so naming it would be wrong, and the nearby comments already explain it. Explicit dp sizes like dpToPx(72) and dpToPx(48) also stay. I use the LinearLayout.LayoutParams-qualified names rather than ViewGroup.LayoutParams. Both resolve to the same inherited fields, but the qualified name matches the constructor being called on each line.

Another option would be a small helper that hands back common params, such as a matchWrap() or a weighted row factory. I don't take it. The activities already differ in how they build views: PdfMergeActivity calls TextStyler.applyLayout and LayoutParamsHelper.create, and ApkExtractorActivity uses DimenUtils.dp. Adding one more helper would spread the layout logic further and make the review harder. A plain replacement of constants is a mechanical change that is easy to check line by line.

Edge cases are few but real. I must not touch numbers that are not size sentinels. The -1 passed as a text colour argument to TextStyler.styleText is one, and the -1 inside the LayoutParamsHelper.create call in PdfMergeActivity is another, because I'd have to check that helper's signature before treating it as a size. The arguments to PreviewTouchListener(6, this), ClickHandler(this, 3) and IndexedTextWatcher(this, index, 2) are handler tags, not dimensions. Where a LayoutParams object is created and then given margins, such as topMargin or setMarginEnd, only the constructor arguments change. The margins stay the same.

The same cleanup applies to the other activities that build views in code, such as ApkExtractorActivity, TextDiffActivity and PdfMergeActivity, so the project reads the same way throughout. The rule is the same everywhere: change -1 and -2 in width and height positions, and leave weight zeros and dp values alone. TextDiffActivity assigns some of these params to ViewGroup.MarginLayoutParams variables. The constructor is still LinearLayout.LayoutParams, so the constants fit there too.

No new behaviour needs a test. The useful check is that the screens still measure the same. A layout or screenshot test of the label screen should confirm three things: the title still fills the space between the back button and the printer chip, the scroll area still takes all the height between the top bar and the print bar, and each field's EditText still stretches beside its fixed-width label. A compile check also catches any typo in a constant name.